In the rota calendar's month grid, a day can show names or colours that belong to another day. When the grid reuses a cell view, the shift slots keep the text and background of the day that view last showed. This happens on days with no entries, and on days whose entry count doesn't match the number of slots drawn. On the manual rota, for example, a day after a two-person day can still show the previous two names. Each cell should show only its own day's entries and leave the other slots blank.

In getView, the cell view is convertView when the grid passes one back, and otherwise a fresh inflation of custom_cell. After that, the code finds shift1, shift2 and shift3 and goes into branches keyed on the number of slots and on the entry count. Those branches write text and background colour only for the slots they fill. In the manual branch, shift1 gets its white background only when length > 0. The fall-through else branches clear the text but leave the backgrounds alone. In the other branch, the wps == 1 path writes nothing when length is 0, and the two- and three-slot paths write nothing for counts they don't handle. The comments already in the file admit this: they say the old background or text "stays" or "keeps whatever colour the recycled cell had".

The cause is plain recycling. A reused view carries every property from its last day, and the fill code assumes it starts from the freshly inflated state. On a fresh inflation the slots are empty with no background, so any path that skips a slot looks fine the first time and only goes wrong when a view is reused.

I could patch every branch so each path sets all three slots. That would mean touching the length == 0 paths, the length mismatches, and every else branch across a very long method, and any branch added later would bring the bug back. It is simpler to reset once, right after the three TextViews are looked up: set each slot's text to "" and its background to null. That matches what inflation gives, so the existing fill code becomes correct without edits. Each branch then only has to write the slots it has entries for. The explicit clears in the else branches become redundant but harmless, and I'll leave them.

Edge cases. Setting background to null rather than a colour matches a freshly inflated slot, assuming custom_cell gives the slot TextViews no background; that still needs a check. A slot that gets text but no background set will now show a blank background instead of an old colour. Visibility is not part of my reset, so I should check whether any path hides a slot without setting it back, or shows one without clearing it. The dividers are also not reset, and I should look at how the branches set them. The day-number view and other cell properties are outside this change.

The comments that describe the old leak need rewording to say the slots stay empty. The comment at the top of getView should say that properties not reset first may hold old values.

The test should go through the recycling path. Passing null as convertView only ever gives fresh views, so it can't catch this. The cell helper in the rota view test can take an optional earlier date, render that date first, and pass its view back as convertView. The useful case is the manual grid: draw the first day, which shows "Ann" and "Ben", into a view, then draw the next day into that same view. Both visible slots should come back as empty strings, not the previous names.